Backup and restore of the sound-profiles database break whenever the app's data directory is not at /data/data/<package>/databases, for example under multi-user setups or in a Robolectric test environment. Both operations should find the real database file wherever the system places it, so backups and restores keep working.

Today both the backup and the restore method in Helper build the database path by hand. They look up the package name through getPackageManager().getPackageInfo(...) and paste it into "/data/data/" + name + "/databases/soundprofiles.db". That hardcodes the storage layout and the filename. On secondary users, on devices with a different data root, or under Robolectric, the file is not there. The FileInputStream then fails, and for restore the copy lands in the wrong place. The package-manager lookup also adds a checked exception for no gain.

The fix is to ask the context where the file lives by calling cw.getDatabasePath(Datenbank.NAME).getPath(). This probably relies on Datenbank.NAME being the same name the open helper uses, which I need to confirm. I'm keeping the external-storage side unchanged. A test should back up through the Backup activity, check that smartsoundprofiles/backup.db is non-empty, rename a profile, restore, and expect "Standard" back. Separately, the Backup screen should show the restore error text on failed restores, not the backup one.